The rate-app dialog class is called RateAppDialogBuilder, but it is the dialog itself: its constructor takes a params object and builds everything in init. The name misleads readers into treating it as a builder. The class should carry a name that says it is a dialog, and MainActivity should keep building and showing it exactly as it does today.

MainActivity imports app.dialog3.RateAppDialogBuilder and declares rateDialog with that type. It fills a RateAppDialogBuilder.Builder with the title, message, cancel text and a rateListener that opens the market page for packageName, then passes that into the constructor. The class's own doc says the whole dialog is built in init and that later changes to params have no effect. So the thing named "Builder" is really the finished dialog, while the real builder is the nested Builder. The class is being renamed to RateDialog, and I only need to update the import, the field type and the two construction sites here. No logic changes.

I am leaving the nested RateAppDialogParams name and the Builder reference untouched. MainActivity reaches the params through RateDialog.Builder, which is probably an alias or a companion member in the moved file, so I still need to check that it resolves. Any other callers of the old name will fail to compile and must be updated too. A smoke test that the exit or rate dialog still appears with the same texts and that the rate action opens the store is enough.